The local database layer is hard to follow and cannot be exercised on its own. Its DAO types have names that say nothing about what they hold, and the accessors return the wrong-looking types: `watchlistDao()` hands back what is really the cached-asset DAO, and `cachedAssetDao()` hands back the watchlist DAO. The database should be a plain Room database where each accessor returns the DAO its name describes. The repositories must keep receiving the same DAOs they get today. It should then be possible to open the database with Room's builder in a Robolectric test and check asset ordering, watchlist updates and candle queries.

Today `EvdetraDatabase` extends an unclear `BaseDatabase`, and its four abstract accessors carry types that do not match their names: `CandleDao`, `CacheDao`, `ChapterDao` and `HistoryDao`. In `EvdetraDatabase_Impl`, byte 0 of `DaoInitializer` feeds the watchlist provider and byte 1 feeds the cached-asset provider. Other code relies on the accessor, not the name. In `ProviderFactory`, case 17 builds `AssetCandleRepository` from `watchlistDao()` and `cachedCandleDao()`. Case 20 builds `WatchlistRepository` from `cachedAssetDao()` followed by `watchlistDao()`. Case 18 builds the database through `jc2.f(...)`, then calls `.a(...)` and `.b()` on an unclear `um3`. Nothing in that path reads as Room, so a test cannot build the database the way production does.

I could keep the accessor names and only rename the types. That would leave `watchlistDao()` returning cached assets, which is the confusion I am trying to remove. Instead I give each accessor the DAO its name implies. I swap bytes 0 and 1 in `_Impl`, so `cachedAssetDaoProvider` takes byte 0 and `watchlistDaoProvider` takes byte 1. This depends on what `DaoInitializer` builds for each byte, which I still need to confirm. Each `ProviderFactory` call site then switches to the matching accessor, so every repository receives exactly the DAO it received before, only now under an honest name. I keep the existing local variable names (`candleDao`, `historyDao`, `chapterDao`) and change only the declared types. Case 18 uses `Room.databaseBuilder`, `addMigrations` and `build`, which makes the factory code match what a test can write.

Several details need care. `Arrays.copyOf(UiHelpers.rangeEntries, 2)` pads missing slots with null and drops any extra entries. A null passed to `addMigrations` probably fails at build time, so `rangeEntries` still needs a look. The two separate `database.get()` calls in cases 17 and 20 stay as they are. Whether the `database` provider is scoped also needs checking, because every builder call opens "evdetra.db". On the `_Impl` side, the overrides need Room's real names: `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. `_Impl` also needs a `clearAllTables` that clears all four tables. The constructor parameter types of `AssetCandleRepository`, `WatchlistRepository` and `SearchRepository`, along with `EvdetraSchemaDelegate`, probably need the same type renames.

A Robolectric test with a plain `Application` should build the database through Room without the migrations, since `rangeEntries` is not available there. It should pin down three things. Cached assets in one category come back ranked first, then unranked ones by market cap descending, with other categories excluded. The watchlist flow emits empty, then the item after an upsert, then empty again after a delete. A candle query returns only the requested slug, timeframe and range.